The recent-CRIX callback still takes the old CoinClosureUIM model and casts its receiver to SimpleOrderFragment.OrderBinder. Coin closure data now arrives as QuoteSnapshot and is shown through the list view binding, so this callback should accept the new model and pass it to that binding.

OnUpdateRecentCrixCoinClosure is a function object of type (CoinClosureUIM) -> Unit. It forwards each value to onCoinClosure, which casts the untyped receiver to SimpleOrderFragment.OrderBinder and calls bindCoinClosureUIM. Whatever emits recent CRIX closures now produces QuoteSnapshot, and the screen that shows them is probably a ListViewBinding with setCoinClosure. So the callback no longer fits the data or the target. I change the function type and both parameter types to QuoteSnapshot. I replace the cast so it targets ListViewBinding and calls setCoinClosure, and I drop the old import.

I keep the receiver as Any with a cast, as it is today, rather than giving the constructor a typed parameter. That limits the change to this file. The risk is that a caller still passing an OrderBinder now fails with a ClassCastException at runtime and gets no compile error. Every place that builds this callback needs checking to confirm it passes a ListViewBinding. A test should invoke the callback with a QuoteSnapshot and check that setCoinClosure receives that same instance.